When a player creates a private room from the private room chooser, the chooser stays open. The room's own screen then appears underneath it, or beside it. Once a room is chosen and the challenge goes out, whether it succeeds or fails, the chooser should close.

Right now, PrivateRoomDialog tells its listener about the outcome and then does nothing to itself. In one path it calls onChallengeError with the selected betRoomAdapter item's key. In the other, which runs through a reference to the dialog, it calls onChallengeSent with the roomId and goes on to build the roomChallenge JSON. Neither path dismisses the fragment, so it stays added while the host moves on to the room's screen. I want the dialog to dismiss right after it notifies the listener in both places. I'll use dismissAllowingStateLoss rather than dismiss, because these callbacks can arrive after the host has saved its state, and a plain dismiss would throw there.

The other branch, the one that hands off to MainActivity, isn't part of this request, so I leave it alone. I need to check that it's fine for the callback path to keep building roomChallenge after the dismiss. That code only uses roomId, not the fragment's views, but it's worth a look. In the test, after clicking createRoom_challengeFragment and confirming that the selected bet room was created, I should assert that rooms.isAdded() is false.